The VPN service class is hard to read and maintain. It uses raw API level numbers such as 29 and 31 in its version checks. It relies on bare `getClass()` calls to fail fast on null arguments. It also carries redundant casts and leftover `getClass()` calls on values that are already dereferenced or just created. This noise hides what each check actually guards. It also makes it easy to get a version gate wrong.

The class should read as ordinary hand-maintained Android code, with named version codes and explicit null checks. Runtime behaviour should stay exactly the same on every API level.

Today the service gates `getConnectionOwnerUid`, `useProcFS`, the `VpnBuilderCompat.configure` call and the choice between `registerBestMatchingNetworkCallback` and `requestNetwork` on `Build.VERSION.SDK_INT` compared against the bare numbers 29 and 31. Several entry points (`startDefaultInterfaceMonitor`, `sendNotification`, `openTun`, `writeDebugMessage`) begin with `x.getClass()`. That only exists to throw a NullPointerException when the argument is null. More `getClass()` calls sit on `connectivityManager`, on the freshly built `builder`, and on the two `RoutePrefixIterator`s. The network monitor is cast to `ConnectivityManager.NetworkCallback` at both registration sites.

I want to swap the numbers for `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S`. Those are 29 and 31, so every comparison keeps its direction and boundary: `< 29` becomes `< Q`, and `>= 31` becomes `>= S`. The named constants make the comments beside them ("only from API 29", "From API 31") line up with the code at a glance.

For the argument guards, I could delete them outright or use `Objects.requireNonNull`. Deleting them would change timing. In `startDefaultInterfaceMonitor`, the existing comment says a null listener must throw before any callback is registered. Without the guard, a null would be carried into `DefaultNetworkMonitor` and fail later, or not fail at all. `requireNonNull` keeps the same exception type at the same point and says what it means, so I use it for listener, notification, options and message. The other `getClass()` calls guard nothing useful. `builder` comes from a constructor chain that already dereferenced it. `connectivityManager` was just used to register the callback. The iterators are immediately dereferenced by `hasNext()`. Dropping those leaves any null failure as an NPE at essentially the same place.

The casts on `networkMonitor` are redundant only if `DefaultNetworkMonitor` is itself a `NetworkCallback` subtype. It is presumably, since the cast compiles today and is an upcast, but I should confirm that before removing the casts. `Objects` must be imported in this file if it is not already. The same kind of cleanup is going through sibling classes: `VpnChannelHandler`, `MainActivity`, `ChannelResult` and `ClipboardContentFormat` get named constants and lose the same dead `getClass()` calls and casts. That keeps the style consistent across the module.

Tests should pin down that nothing observable moves. `useProcFS` should return true on API 28 and false on 29. The connection-owner lookup should throw `UnsupportedOperationException` below 29. On 31 and above the best-matching callback should be registered, and below that `requestNetwork` should be used. Passing null to `startDefaultInterfaceMonitor`, `openTun`, `sendNotification` or `writeDebugMessage` should throw NullPointerException, and for the monitor no callback should be registered first.